The number helper class used across the tip screens is called IdParser, even though it only parses and formats amounts and percents. That name misleads anyone reading the tip editor, the percent toggle or the bill views into thinking it deals with identifiers. Rename it across both packages that use it so the name says what the class does, with tip and bill behaviour left exactly as it is.

Right now the tip editor action listener calls numbers.IdParser.parseNumber on the typed percent or amount and numbers.IdParser.formatAmount to fill binding.d. The same class appears in the percent toggle, the adapter (formatPercent), EventActivity and EventActionClickListener. A separate amounts.IdParser is used by the participant fix task and focus listener. The class is purely numeric parsing and formatting, so "Id" is simply a misleading name. I could leave it and add a clarifying comment, but every call site would still read wrong, so a straight rename to NumberParser in both the numbers and amounts packages is the cleaner fix.

Both classes have to be renamed together with every import and every fully qualified reference. Here the reference is fully qualified, so only the qualified name changes. The method names parseNumber, parseAmount, formatAmount, formatPercent and format stay as they are. So does all the arithmetic, such as the Percent × BillTotal / 100 recompute. Other files I haven't checked probably also reference IdParser, so a project-wide search is needed, and the build will catch any I miss. There is no behaviour to test beyond compiling. Existing checks should still show that 10 percent of 250 yields 25 in the amount field.